When the app starts against a chosen test server, the web page addresses (the base web URL, the privacy policy page and the user agreement page) are not pointed at that server. Screens that open these pages under test then load the wrong location. They should follow the server's endpoint, like the other URLs already do.

In the StartApp test harness, the startup block already reassigns Consts.SERVER_URL, Consts.OSS_ENDPOINT and Consts.OSS_SERVICE_PATH from the selected server before WelcomeActivity is built through Robolectric. The web-related constants are not touched there, so they keep whatever they held before. The privacy and agreement links then probably point somewhere other than the test server. The other files in this change probably make Consts.WEB_URL, Consts.PRIVATE_URL and Consts.AGREEMENT_URL assignable, or introduce them. I still need to check how they are defined.

The fix is to set WEB_URL from server.ossEndpoint(), since the static pages are probably served there, and then derive PRIVATE_URL and AGREEMENT_URL by appending "/private.html" and "/agreement.html". Deriving the two page URLs from WEB_URL means they cannot drift apart. All three must be assigned before WelcomeActivity is set up, so anything it reads on launch already sees them. A test should check that, after startup, both page URLs start with the server's OSS endpoint and end in the expected file names.